In the gym player's pause screen, the visibility of the two rest rows (viewRSP and viewRSL) is set with the raw numbers 0 and 8. A comment is needed just to explain what they mean. The rows should behave the same, but the code should say plainly that they are visible or gone.

Right now, after the adapters get the new list, the code sets bindingPause's viewRSP and viewRSL to 0 when rsAdapter has more than zero items, and to 8 otherwise. That includes the case where rsAdapter is null, because of the `?: 0` fallback. The comment has to translate 0 to VISIBLE and 8 to GONE. That is a smell: a reader has to trust the comment, and the numbers can't be searched for by meaning. I'll use View.VISIBLE and View.GONE directly. Their values are the same numbers, so behaviour doesn't change.

I'm keeping the condition exactly as it is, including the null fallback and the strict "> 0". I'm also keeping GONE rather than INVISIBLE, so an empty rest list still collapses the rows. The comment shrinks to just the rule that the rows show only while the rest list has items. If View isn't already imported in this activity, I need to add the import. A test should pin that both rows are GONE when rsAdapter is empty or null, and VISIBLE when it has at least one item.